In POStatusHandler, the logic that runs when a PO's links are cleared from its PRs and RFQs uses local names like prsetrem, prremote, prlineremote, prlinesetrem, rfqsetrem and rfqremote. The "remote"/"setrem" suffixes are noise and make it hard to see which variable is a set and which is a single record, especially in the nested PR/PR-line loop. Please rename these locals to short, clear names that say what each one holds. Behaviour must stay exactly the same: same queries, same ordering, same status changes and the same bulletin-board posting around them.

The method builds a SqlFormat of "prnum in (select prnum from prline where ponum = :1)" bound to the PO's ponum. It fetches the matching PRs into a set named "$getponum" ordered by prnum and walks each PR's PRLINE set. Only lines whose PONUM equals this ponum get setNullValuesToPOVariables. If the PR's internal status is COMP, it is moved to the external value of APPR, with the memo from the "AllowCloseToAppr" message. That change runs with "pr.ALLOWCLOSETOAPPR" posted on the bulletin board, and a finally removes it again. The RFQ block further down does the same thing: it loads the "$rfq" set from the collected rfqnums and moves every CLOSE RFQ back to SENT, posting "rfq.ALLOWCLOSETOSENT" around the change.

Nothing is functionally wrong here. The problem is that the names carry the remote-interface type as a suffix. prsetrem, prlinesetrem and rfqsetrem are collections. prremote, prlineremote and rfqremote are single records. The suffixes hide that difference, and inside the nested loop it is easy to misread prlineremote against prlinesetrem. I'll name the sets prSet, prLineSet and rfqSet, and the records pr, prLine and rfq, so the set-or-record role shows in the name. The declared types stay PRRemote, MboRemote, MboSetRemote and RFQRemote. Casts such as ((PRLineRemote) prLine), ((PR) pr) and ((RFQ) rfq) keep their targets, and only the name they apply to changes.

I considered the other choices the code seems to invite. I could tighten the types, for example declaring prLine as PRLineRemote to drop the cast, or pull the post/changeStatus/remove sequence into a helper, since the PR and RFQ blocks repeat it. Both would change more than naming. The helper in particular would touch the try/finally ordering around the bulletin-board variables, which other code probably checks for while the status change runs. I'm keeping this pass to renames only, so it is easy to review as behaviour-neutral.

The edge cases concern collisions and scope. A new name like pr or rfq must not shadow a field or another local in the same method. Before settling on rfq, I'll check that the method doesn't already declare something with that name between the PR block and the RFQ block. ponum, sqf, status and memo are unchanged. status and memo are declared inside separate if-blocks, so they don't clash. The string literals stay as they are: "$getponum", "pr", "PRLINE", "PONUM", "prnum", "$rfq", "rfq", "COMP", "CLOSE", "PRSTATUS", "APPR", "RFQSTAT", "SENT", and the bulletin-board keys. Only Java identifiers move.

Everything else stays put. These are method-local variables, so no callers or other files need edits. I do need to rename every use in both loops, including the loop-condition assignments and the changeStatus calls inside the try blocks. A stale reference would fail to compile, which at least makes a missed one obvious.

For testing, existing coverage of PO status handling should pass unchanged, since the behaviour is the same. A useful check covers clearing a PO whose PR has some lines pointing at this PO and some pointing elsewhere. Only the matching lines should lose their PO values, and a COMP PR should end at the APPR status. Likewise, a CLOSE RFQ should end at SENT. In both cases the bulletin-board variable should be gone afterwards, even if changeStatus throws.